The scheduled-matches list crashes when its fetch answers after the user has rotated or left the screen. It also misbehaves when the server's reply is not JSON. Either way the user should get no crash, the spinner should go away, and the usual failure toast should appear.

Today the JsonHttpResponseHandler in ScheduledMatchAllFragment dismisses the progress dialog and calls getActivity().getApplicationContext() in both onSuccess and onFailure. When the fragment has been detached while the request was in flight, getActivity() returns null and the toast or parsing path throws. Separately, a failure whose body is not JSON probably goes to the String-bodied onFailure overload. That overload is not overridden here, so the spinner likely stays up and the user hears nothing.

I return early when getActivity() is null at the top of both callbacks. A detached fragment has nothing to update, and checking isAdded() instead would be an equivalent choice. I also override the String-bodied onFailure so it forwards to the JSON one with a null errorResponse, which keeps one failure path and one message. That path never touches errorResponse, so null is fine. The sibling fragments get the same treatment, and the activities get the String-bodied onFailure override. A test should deliver success and failure after the fragment is detached and expect no crash, and should send a non-JSON failure and expect the dialog dismissed and the toast shown.